The live room's shared file helper object is called FileUtils2. The name says nothing about what it is or where it belongs, and the "2" hints at a duplicate. Give it a name that marks it as the live room's file helpers, and update every caller across the module so it still builds and behaves exactly as before.

In this download task the helper appears three times. The target-existence check calls exists, and it does so before deciding whether conversion validation applies. The cleanup path calls delete when a file is present but has not converted. renameTempFile calls rename. The helper itself covers null-safe existence checks, writes, cache and storage directories, and similar. None of that logic needs to change. The only problem is the unclear name, so a pure rename is the right scope. I am not adding a typealias or a deprecated forwarder, because a second name would keep the confusion alive.

Callers outside this file also need updating, and some are Java: KeynoteView, FileStatus and ReplayOfflineDownloadTask. Java imports have to be rewritten explicitly. The Java calls rely on the @JvmStatic members, so those annotations must stay. I should search the whole project for leftover references, including reflection or string uses, which probably don't exist. A successful compile plus the existing download and conversion tests should be enough to pin this down, since behaviour is unchanged.